In getCpuInfo, the variable that collects the CPU's "Hardware" name is called str, which says nothing about what it holds. The FileReader also sits in a separate local that is used only once. Rename things so the method reads clearly. What it reads from /proc/cpuinfo, what it logs and what it sends to Unity must all stay the same.

Today getCpuInfo declares a FileReader fr and a String str up front. It wraps fr in a BufferedReader with an 8192 buffer and reads /proc/cpuinfo line by line. On any line containing "Hardware" it splits on whitespace and appends every token from index 2 onward to str, each followed by a space. It logs the result, then sends str to GameMain's OnGetCpuInfo through UnityPlayer.UnitySendMessage. The name str hides what the value is, and fr exists only to be passed into the reader. This matches the naming cleanup going on in other classes, such as fixing getUniquePsuedoID and renaming isFlag to fileMissing.

I'll rename str to hardware and build the FileReader inline inside the BufferedReader constructor. I'm not switching to try-with-resources or changing the close path, because this should only be a rename. The null case has to survive: if no Hardware line is found, or the read fails, hardware stays null and is sent unchanged. So the comment above the send has to use the new name. A test should confirm that the message payload and the log text are identical for a normal cpuinfo, and that null is still sent when no Hardware line exists.